The image-upload loop in PublishTopicActivity builds its log messages and multipart part names with verbose chains of new StringBuilder(...).append(...).toString(). This makes simple strings hard to read. I'd like plain string concatenation here, as elsewhere in the project, with identical output and the same part names.

In the loop over imageFiles, each iteration logs the file size under the tag "image" followed by the index. If the file exists and is non-empty, it adds a body parameter named imgdata[i]. Both strings come from explicit StringBuilder chains that spread one idea over several lines. Java's + concatenation of a string literal with an int or long gives exactly the same text. So "image" + i, "图片大小：" + imageFiles[i].length() and "imgdata[" + i + "]" produce the same tags, messages and part names. I'm choosing that over String.format, which would add format parsing for no benefit.

Behaviour must not change. The part name must keep the original index, so a skipped file still leaves a gap, as the existing comment says. Missing files still print "文件不存在". The same cleanup applies to the other handlers and timer tasks that use this pattern. A test should check that only the existing files are sent, under the names imgdata[index].